When a payment bill cancels its settlement, the write-back to AP's settlement service currently hand-builds its own argument map. It queries the AP settle records that hold the bill and sends their ids along with the bill entity key and any custom task parameters. AP's settlement write-back service (source ap_settle) only needs the payment bill (`info`) and the operation (`operate`) to find and undo the settle records itself. The payment consumer should send just that, like the other write-back invokers, so the two sides don't each work out the settle records.

Today `PaymentDisposeConsumer` overrides `getInvokeParams`. It copies the task's custom params, loads the bill and puts it under `info`, and adds `operate` and `billEntity`. It also adds `settleRecordIds`, built by `SettleRecordQueryHelperForCas.getSettleIds` from two queries on `ap_settlerecord`, one by main bill and one by assistant entry, merged into a `LinkedHashSet`. That second lookup duplicates work the AP service already does from `info` and `operate`. It also ties the payment side to the layout of AP's settle record fields. I'll drop the override and let `WriteBackConfigInvoker` build the arguments. That probably yields `info` and `operate`, since the test and example rely on them, but I still need to check the base class and that custom params aren't needed. Once the override is gone, `getSettleIds` has no caller, so I'll remove it.

With `getSettleIds` gone, the only users of the private query are `isExistsSettlesByMain` and `isExistsSettlesByAsst`, and both only ask whether any row exists. Collecting every id into a set to test emptiness is wasted effort. So the private method becomes `existsSettles`, which returns whether the query result is non-empty. The filters stay the same: the `main` or `entry.asst` prefix, the bill entity, the bill ids and the optional `extFilter`. The `DynamicObject`, `Set` and `LinkedHashSet` imports then become unused.

In the existing test, the assertion on `settleRecordIds` can no longer hold. It should check that `operate` is "cancelPay", while still checking that `info` carries the settled bill, the service is `CasSettleWriteBackService`, and the task record's source entity is `ap_settle`. The example should stop reading `settleRecordIds`. Instead it should print the pay bill sent, and note that the bill with no part payment is not sent at all.